In tests, opening the CCB account transit screen only ever shows the bank SDK's "网络连接失败，请稍后重试" failure toast, so the real flow goes unexercised. It should instead behave as if the bank holds no account for the user, showing the open-account offer and no error.

Today the bank SDK used under test reaches no bank server. CcbAccountTransitActivity therefore lands on its failure path, and the test can only assert the network failure toast after checking the activity class and the "乐农支付" title. That pins down an error branch and leaves the normal no-account screen unchecked. I want the SDK's test behaviour to return a definite "no account" answer, probably in the other files that set up the SDK for tests. Then the activity renders its real empty state and does not fail.

The test should keep the activity and title checks. It should then require that none_account_layout and tv_introduce are present, that open_account_button is absent on this screen, and that no toast was shown at all. Asserting null on the latest toast is stronger than matching some other text, because any error message would break it.